The banner ad listener holds its TimerDisplayFragment in a field called `activity`, and the helper classes around it do the same. That misleads anyone reading the code. The field should be named for what it holds, and behaviour must not change.

BannerAdListener receives a TimerDisplayFragment, yet it calls the field `activity`. In onAdLoaded it reaches through that field to `binding.adContainer` and sets the card background when the SDK is 28 or lower. The same misnaming runs through the other helpers that take TimerDisplayFragment. These include AdConsentObserver, with its `timerActivity` alias, TimerNameSaver, ClickLockCoroutine, ButtonEnableCoroutine, TickRunnable, PageSelectedListener and DimSeekBarListener. Someone reading `activity.binding` would reasonably assume a host Activity.

I am renaming the constructor parameter and field to `fragment` across all of these together, so the vocabulary stays consistent. That is better than adding a comment or changing the parameter type. The listener's logic stays as it is: the SDK check, the null-safe `adContainer` call and the super call are untouched. TickRunnable and PageSelectedListener are Java and expose the field as public, so any Java or Kotlin callers that read `.activity` probably need a look too. Nothing in the behaviour changes, so compiling the project is the main check that is needed.